The preference store's string-write method carries an unclear "2" suffix, while the matching read is simply getString. Call sites in the notification settings screen, the adapters, login and profile code all use the odd name, which makes the API confusing to read and use. Callers should write string preferences through a plainly named putString, and the stored values and behaviour must stay exactly as they are.

Right now the notification screen writes its toggles with prefs.putString2. Vibrate off stores "" and on stores "1", because the reads elsewhere test only for "1". Sound off stores "". A picked ringtone stores its toString() path, and a failure while reading the picker result resets both the icon and the pref to off. Nothing about these writes is wrong except the name. The suffix says nothing about how the method differs from a plain put, so I want the write side to read as the counterpart of getString. I'm renaming the method on the store rather than adding a wrapper beside it, so that there is still only one way to write a string.

The catch is that every caller has to move in the same step, or the build breaks. That includes the session manager calls in login, the search_open writes in both board adapters, Follow, and profileUpdate. I still need to check whether the store already has a putString with different semantics, such as treating "" as a removal or not persisting immediately. If it does, folding the two together could quietly change what the sound and vibrate checks see. A test should pin down that toggling vibrate stores "" and then "1", that sound round-trips a ringtone path, and that "" reads back as "" and not null.